The tab helper and other screens put `!!` after `findViewById` calls. The compiler flags these as unnecessary non-null assertions, which clutters the build output and makes the code noisier than it needs to be. The warnings should go away and every screen should behave as it does today.

`showTabs` looks up the `ViewPager2` by `R.id.pager` and the `TabLayout` by `R.id.tabs`, then attaches a `TabLayoutMediator` that labels each tab from `titles`. Both lookups end in `!!`. With the current SDK's nullness annotations, `findViewById` probably returns a non-null platform type, so the assertion does nothing except trigger the "unnecessary non-null assertion" warning. I'll drop the `!!` and keep the explicit type arguments, so inference is unaffected.

Switching to `?.` or null checks would be wrong here, because the layouts are expected to contain these ids. A missing view should still fail fast where it is used, not silently skip attaching the tabs. The same pattern is in QuanZiFragment, GiftActivity, GameFragment, DownloadActivity, GameDetailActivity1 and the hand-written binding classes, so I'll clean them all together. A quick check is that the build compiles without these warnings and the tab screens still show their labelled pages.